Several Robolectric tests reach into private fields by reflection, each in its own copy. Some do it to trigger a pull-to-refresh on a SwipeRefreshLayout. Others do it to get the app's single Volley request queue so they can stop and restart it. The copies clutter the tests and would all break separately if a field name changed. I want one shared, documented way to do each of these from the test host.

Right now UploadsContestsTest and PhotosTest each look up SwipeRefreshLayout's private mListener field by reflection, make it accessible, cast it to OnRefreshListener and call onRefresh. UploadsContestsTest and AccountsTest each pull the private requestQueue field out of VolleyQueue.getInstance(activity) and then stop it to hold replies back. The code is the same each time, only copied. AppHost already collects the shared test plumbing, so two static helpers belong there. The first takes a SwipeRefreshLayout and fires its listener the way the gesture would. The second returns the RequestQueue. I'm keeping reflection instead of faking a swipe with touch events, because the listener call is what the tests already rely on and it is deterministic.

For the queue helper, the callers now pass different contexts to getInstance. I'll use RuntimeEnvironment.getApplication(), which means no activity has to be passed in. That should give back the same singleton, since VolleyQueue is probably keyed once to the application context; I still need to confirm that in VolleyQueue. Both helpers declare throws Exception, so callers' signatures stay as they are. AppHost gains imports for SwipeRefreshLayout, RequestQueue, VolleyQueue and Field. The three test files lose their now-unused Field, VolleyQueue and SwipeRefreshLayout imports where those are no longer used. UploadsContestsTest still casts list.getParent() to SwipeRefreshLayout, so that import stays there. The existing assertions, such as the adapter changing after a refresh and the stalled sign-in flow, should keep passing unchanged.